The sticker fragment's binding class exposes its views as single-letter fields (a through g). Each field's real meaning lives only in a doc comment. Readers of StickerFragment have to keep checking which letter is the header tab and which is the recycler view. We want the binding's public fields named after the layout's view ids, such as rvSticker and tvHeader, so fragment code reads clearly. The fragment's tab behaviour must not change.

Right now FragmentEditPicStickerBinding declares seven public final fields. There is one RecyclerView, a, and six TextViews, b through g, and each carries a comment naming its view id. The constructor already takes parameters named rvSticker, tvFestival, tvHeader, tvLovely, tvMeng, tvNumber and tvText, and assigns them to the letters in that order. So the mapping is fixed and unambiguous. Renaming each field to its constructor parameter name is therefore purely mechanical, and the comments become redundant. Keeping the letters and improving the comments would leave every caller still reading mDataBinding.c. Renaming the fields themselves is the only thing that fixes call sites. The rotate and special-effects bindings have the same problem and get the same treatment.

The field order is not the tab order, and that is the trap. StickerFragment fills mMenus in the order header, meng, festival, lovely, text, number. That corresponds to c, e, b, d, g, f, not alphabetical order. onClickCallback then maps each view to switchTab(0) through switchTab(5). So I translate each letter through the binding's own mapping rather than by position: c is tvHeader, e is tvMeng, b is tvFestival, d is tvLovely, g is tvText, f is tvNumber. The recycler view, a, becomes rvSticker wherever the layout manager and adapter are set. Any other users of these fields elsewhere still need a search, because the old names stop compiling. A test should confirm that clicking each tab still selects the same index and loads the same sticker folder as before, with tab 0 showing STICKER_FOLDER1 on start.